The "remove ads" preference click handler no longer builds against the rest of the app. It uses a product type with a plain `productId` field, and fields on the preferences activity named `licenceModel` and `billingManager`, none of which match what the activity and licence model hold now. The handler should work against the billing library's product objects and the activity's current state and billing-manager fields. Tapping the preference should then still start the ad-free purchase, and do nothing when the user is already ad-free or no ad-free product is available.

The default branch of `PrefClickListener.e` gets the `PrefsActivity` from the fragment and reads its `LicenceModel`. It walks `model.skus` to find the first entry whose product id is "ad_free". If the model is not already ad-free and such an entry exists, it lazily creates a `BillingManager` on the activity and calls `startPurchase` with that entry. The logic is fine. The references are wrong. It casts the entries to `app.util.PurchaseListener` and reads a `productId` field, and it uses `prefsActivity.licenceModel` and `prefsActivity.billingManager`. The system preference listener is moving to `prefsActivity.appState`, and the licence dialog is moving to the billing library's `ProductDetails`, so this class has to follow.

I keep the control flow exactly as it is and only retarget the names. The entries become `ProductDetails`, and the id is read with `getProductId()`. The model comes from `appState`. The lazily created manager lives in the activity's `listener` field. I could drop the null check on the manager right after assigning it, since it is redundant, but I leave it in to keep the change small. I also fix the stray indentation of `e`, the same way it is being fixed in the sibling listeners. Two things still need a look: whether `BillingManager.startPurchase` takes a `ProductDetails` as its second argument, and whether `model.skus` really holds `ProductDetails` rather than some wrapper.

The edge cases stay the same. A null activity, an already ad-free model, or no "ad_free" entry means the click does nothing. A test should cover four points. With an "ad_free" product in `skus` and `adFree` false, exactly one purchase starts with that product. The manager is created once and reused on a second click. If `adFree` is true, no purchase starts. If `skus` has no "ad_free" entry, no purchase starts.